The list adapters give their getView and onBindViewHolder parameters the names i, view and viewGroup. These say nothing, and they differ from the standard Android names. Rows are bound through itemList.get(i), which hides the fact that the index is the adapter position. The parameters should carry the conventional names across the adapters, so the binding code is easier to read, review and compare. Behaviour must not change.

In MineSSZDetailsAdapter, getView takes (int i, View view, ViewGroup viewGroup) and looks up the current item through itemList.get(i) on every setText call and on the checkBidImgU.check call. Nothing is wrong at runtime. The problem is readability. "i" looks like a loop counter, and the sibling adapters (MineYYXDetailsAdapter, FLJInvestAdapter, JXQAdapter, and the RecyclerView-based FLJRecordInvestAdapter) use the same vague names. I'll rename the parameters to position and parent, which matches how the platform's Adapter contract names them, and leave view as it is, because the body reassigns and returns it. Each itemList.get(i) becomes itemList.get(position). Parameter names don't affect the override signature, so this is purely local.

I considered pulling the item into a local variable at the same time, since it is looked up six times. I'm keeping this to a rename so the binding logic, including the ViewHolder reuse and the overwrite-every-field behaviour the comments describe, stays exactly the same. In FLJRecordInvestAdapter the parameter is final and captured by the click listener, so the captured name has to change there too. viewGroup isn't used in the bodies I'm changing. No test is really needed beyond confirming that the code compiles and the rows still show the same fields.